The F2DMM synchronizer gets cross-references wrong in two cases. A reference to a class in another root object of the same resource, added after the main package, should map to that class's own mapping as an internal crossref. When a referenced class moves out of a subpackage that is then removed, re-enforcing should report a change and point the crossref at the class's current mapping. Today stale or external links can result.

The synchronizer probably decides whether a crossref is internal by looking only under the domain model package it was built for. A target in a second root of the same resource, here `later`, then looks external, even though the mapping model should hold a mapping for it. The same narrow view likely explains the second case. When `moved` is re-parented into `dm` and `inner` is removed, the `InternalCrossrefMapping` on `base`'s supertype may keep referencing a mapping that belonged to the old containment. That mapping may also have been discarded along with the removed package. The fix is to resolve targets against every root of the resource and to resolve crossrefs only after object mappings have been reconciled. I prefer that to patching crossrefs as packages disappear, because that approach would tie the fix to one kind of edit.

The tests should pin down the referenced mapping, not just the crossref's type. In the first case, the supertype crossref on `base` must be an `InternalCrossrefMapping` whose referenced mapping equals `mm.getObjectMapping(target)`. In the second case, the second `enforce()` must return true, and the crossref must then point to `mm.getObjectMapping(moved)`. I still need to check whether the mapping for `moved` is kept across the move or recreated.